The game's state fields carry names that don't match what they hold. "distanceScore" holds the city's population. "alphaLevel" holds food production, "capacity" holds food capacity, and "goldRate" holds monthly upkeep. "bonusCount" and "bonusBase" hold soldiers at home and soldiers on duty, and "alertRate" holds the soldier limit. "bonusA" holds the id of the text on screen, and "peakAlertLevel" holds the city's peak size level. The tests reach these fields by name, so they read like nonsense and are hard to trust or extend. The fields should be renamed for what they mean, and the build, bandit, disaster and economy tests should use the new names while checking the same behaviour.

The canvas keeps its game state in static fields whose names describe some other game. Reading the build tests shows what each one really means. "capacity" goes up by 1000 when a farm is placed and down by 1000 when it is demolished. "alphaLevel" moves by the farm's info entry at index 8 times 20, which is food output. "goldRate" moves by the info entry at index 5, the upkeep. In the economy test, "distanceScore" grows when an empty house takes 15 people. "bonusCount" is what barracks upgrades raise, what sending a soldier lowers, and what comes back when the soldier returns. "bonusBase" is the number on duty. "alertRate" is the ceiling for bonusCount. "bonusA" is compared with text ids such as 80, 81, 138, 139, 166 and 234.

The tests reach these fields through Emu.num, Emu.get and Emu.set, which take the field's name as a string. So the names are part of the test contract, and every misleading name spreads into every test that touches it. That is why the tests read badly. The fix is to rename the fields in the canvas to what they hold. The replacement names are foodCapacity, foodProduction, monthlyUpkeep, cityPopulation, soldiersAtHome, soldiersOnDuty, soldierLimit, displayedTextId and peakCitySizeLevel. The neighbouring fields get the same treatment: armyStrength, ammo and bestCombo become the safety, health and culture bonuses. ammoCount and animSpeed become goodsStock and goodsCapacity, and alertLevel becomes citySizeLevel.

I could keep the old fields and add better-named accessors only for tests. That would leave the canvas code itself as unclear as before and give two names for one value. A plain rename keeps one name everywhere, and the emulator's lookup by name keeps working as long as every string matches.

The risk is entirely in the strings. A missed rename in a test fails only at run time, when the reflective lookup can't find the field. So every test file that mentions an old name has to change with the canvas: BuildTest, BanditsTest, DisasterTest, EconomyTest, and probably others I still need to search for by string. I should grep the test tree for each old name, including ones used only in Emu.set calls, such as "peakAlertLevel" in the paved-road test. Fields without a clear meaning yet, like comboCount and the gem fields, get names from how the canvas uses them. The canvas code shows comboCount counting tile images, and gemCount and gemTotal serving as the map camera's target position.

The tests' behaviour must not change, only their vocabulary. Local variables in BuildTest such as "capacity" become "foodCapacity" so they match, but the numbers stay the same: the 1000 capacity step, the 500-gold upgrade cost, the 15 people per house and the expected text ids.

The check is simply that the whole existing suite passes unchanged in meaning with the new names. The farm test should still see food capacity, production and upkeep move together. The upgrade test should still stop when soldiersAtHome reaches soldierLimit, and the bandit and disaster tests should still see soldiers leave and return. A stale name anywhere would show up at once as a failed field lookup, so a green run is enough proof that the rename is complete.